The view delegate's loading methods are being renamed, so `showLoading`/`dismissLoading` are going away. The coupon exchange screen still calls the old names. It needs to use the delegate's current loading API, so that it keeps compiling and keeps showing "兑换中" while a code is redeemed.

In ExchangActivity the redeem path hides the keyboard and calls `getViewDelegate().showLoading("兑换中")` before `CouponRepository.getCouponInfo`. It calls `dismissLoading()` on success, after the result dialog is set up, and on failure before the server message is toasted. The delegate API is moving to `showLoadingDialog`/`hideLoading`, and the other activities are switching too: the login screens, the balance-password screens, and a `startActivity` → `startActivityWithExtras` rename. So this screen has to follow or it breaks.

I map the calls one-to-one and keep the order the same: dismiss after the dialog is shown on success, and dismiss before the toast on failure. `showToast` is already used here, so nothing else in this file needs to change. I still need to check the remaining callers in the unshown files for any leftover old names. A test should confirm the loading indicator appears during the request and is hidden on both callbacks.